The scanner screen has two handlers side by side: `handler`, which drives decoding, and a public `Handler` field called `handler2`. That second name says nothing about its job, which is restarting the camera after a scan, a dialog or a failed request. It is easy to confuse with `handler` or to post to the wrong one. Both copies of the capture activity, and the dialog helper that reaches into one of them, should use one clear name that says what the handler does. Scanning and restart behaviour must stay exactly as they are.

Today `handler2` is a public `Handler` whose `handleMessage` switches on `msg.what`. Its main message is `RESTART_CARERA` (0x5). Going by the documentation in the other capture activity, that message stops the decode handler and reruns `onResume`, which reopens the camera. Case 777 only schedules a delayed restart. Almost every path that ends a scan interaction posts `RESTART_CARERA` to it, most with `RESTART_CARERA_DELAY_TIME` of 1000 ms. These paths include the unknown-code dialog buttons, the copy-to-clipboard action, the no-network branches before `getGoodsInfo`/`getBookInfo`, the book-is-null and not-yet-downloaded dialogs, progress-dialog cancel, the update-failed toast, the "added to download list" path and the failure dialog. The immediate-decode path sends it with no delay.

The trouble is only the name. Sitting next to `handler` (the `CaptureActivityHandler`), `handler2` reads like a second decode handler or a spare. A reader has to open its `handleMessage` to learn that it exists to restart the camera. The field is public and used from outside the class: `CustomShowDialogUtils` casts its context to `CaptureActivity` and calls `sendEmptyMessageDelayed(5, 1000)` on it. So the unclear name leaks into other code.

I'll rename the field to `restartHandler`, because restarting is the one role all these call sites share. I considered adding a well-named alias while keeping `handler2`. I dropped that because it leaves two names for one object, which is worse than either name alone. I also considered making the field private behind a `scheduleRestart()`-style method. That would be nicer, but it changes the class's public surface and every caller's shape. I want a pure rename with no behaviour change. The field stays public and keeps the same anonymous `Handler` body, the same message codes and the same delays.

The rename has to cover every reference, or the build breaks. That means every send site in this activity, the field declaration near `RESTART_CARERA_DELAY_TIME`, and the same field and its send sites in the other capture activity, including `onKeyDown`, the `R.id.yes` branch and the alert dialog's positive button. It also means the access in `CustomShowDialogUtils`. Comments that name the field need the same update so they don't go stale: the Javadoc on `RESTART_CARERA`, the note in `onResume`, and the comment above the cancel listener in the dialog helper. I'm deliberately leaving the `RESTART_CARERA` constant's spelling and the literal `5, 1000` in the dialog helper untouched. They are separate clean-ups and would widen this change.

For edge cases: because this is a field rename, anything that looks the field up by string, such as reflection or a layout or config reference, would not be caught by the compiler. I still need to search the project for the text "handler2" to confirm nothing else depends on it. I should also check that no other class, beyond the dialog helper, reaches into either capture activity for this field.

For verification: every module that contains either capture activity or the dialog helper should compile, and a project-wide search for the old name should return nothing. A test, even a manual one, should confirm unchanged behaviour. After dismissing the unknown-code dialog, cancelling the progress dialog, or hitting a no-network branch, the camera should resume scanning after about a second. The cancel button in the dialog helper should still restart the camera.